In the bid history screen, the start and end date picker handlers test the month with conditions written as `(monthOfYear) < 9`. The extra parentheses do nothing and make already deeply nested branching harder to read. The comparisons should be tidied into plain form, and the dates users see should stay exactly as they are now, for example year-3-5 and year-12-25.

Both date-set listeners, one filling `date_star` and `txt_star_date` and one filling `date_end` and `txt_end_date`, branch first on `dayOfMonth < 10` and then on `(monthOfYear) < 9`. The parentheses around a single variable have no effect on evaluation. Java parses them the same as `monthOfYear < 9`. They are only visual noise, repeated in four places. I am dropping them so each condition reads like its sibling `dayOfMonth <10` check. The comparison and its bound of 9 stay the same, so the boundary between month index 8 and 9 behaves exactly as before.

The nesting itself invites a bigger cleanup. Several branches build the identical string `year+"-"+(monthOfYear +1)+"-"+dayOfMonth`, and the comments say no part is zero-padded, so the whole tree could probably collapse into one assignment. I am not doing that here, because this change is meant to alter readability only, and restructuring the branches would need a closer look at every else-path first. Since behavior doesn't change, a test should pin the existing output: picking month index 2 and day 5 still yields year-3-5, and month index 11 and day 25 still yields year-12-25, for both the start and end fields.